The feed item and location model now exposes its kind and parent-item information through different accessors. The card tile view still calls the old ones, so it no longer fits the model. The tile view should use the current accessors and behave exactly as before. Program items must still pass their content id to the menu. Locations of kind "internalapp" must still show the info action and open the internal app flow.

The card tile view reads the model in three places. In setPresenterData it calls feedItem.getType() to decide whether the item is a "program", which is the only case that passes info.contentId to menuHelper.setInfo. In the menu entry's isVisible it compares location.kind with "internalapp", alongside isRecordingLike() and isPurchasable(). In handleInfoAction it filters epgLocationRef on the same kind check. The FeedItem type now appears to be read through a `kind` property. The location kind now appears to come from a `getKind()` function, probably because it is resolved rather than stored directly. The other callers are moving the same way: the presenters, the rights manager and the detailed tile view, with parentFeedItem and getResolvedParentFeedItem() replacing getParentFeedItem(), rootItem and feedItem.

I could leave a compatibility alias on the model instead. But then one value would have two names, and callers would drift between them, so I'd rather update each call site. Only the accessor changes here. The null handling stays as it is: a null feedItem still yields a null content id, and a null location still makes isVisible false. The literal comparisons against "program" and "internalapp" are also untouched. Tests should pin down three things. A "program" item forwards its contentId and any other kind forwards null. An "internalapp" location makes the info action visible even when it is neither recording-like nor purchasable. handleInfoAction only proceeds for that kind.